The coroutine builder facade in package og wraps every kotlinx.coroutines type in its own holder types: wf.g_2 for contexts, eg.p_2 for blocks, n0_2 for scopes, wf.d_2 for continuations. Every call therefore costs a wrap and an unwrap, and callers cannot pass the standard Kotlin types directly. The facade, runBlocking included, should accept and return the standard kotlinx and kotlin types as they are.

Right now i_2.a takes a wf.g_2 context and an eg.p_2 block, reads the real CoroutineContext out of context.a, and converts the block with j_2.g before calling BuildersKt.runBlocking. i_2.b fills in the default context through j_2.h when bit 1 of the mask is set. Since j_2 is dropping its wrapping helpers (g, h) and h_2 now speaks CoroutineContext, Function2, CoroutineScope and Continuation, i_2 has to take those types too. Otherwise it will not compile, and it would be the only place still wrapping. I could keep a small local adapter, but that would bring back the wrapper types the rest of the package is losing. Passing the context and block straight to runBlocking is simpler and matches the other forwarders.

The catch of InterruptedException and its unchecked rethrow through c stays as it is. In b the mask default becomes EmptyCoroutineContext.INSTANCE directly. The h_2Test runBlocking cases should pin down that the block's value comes back, and that mask 1 ignores the passed context, as the test does by passing null.